When a student attaches photos or videos to a subjective answer in the random exercise test, and the last item is one that was already uploaded, uploading crashes instead of finishing. The upload should complete normally. The answer's selected media should update, and the loading indicator should go away.

In uploadMediaAt, a media item whose compress path already contains "map/subjective/" counts as already uploaded. The code then skips straight to the next item by calling itself with index + 1 and mediaList.get(index + 1). Nothing checks whether there is a next item. So when the skipped item is the last one in mediaList, the get runs past the end of the list and throws. This happens, for example, when a user re-submits a set whose final photo was uploaded earlier.

I'll guard the recursion with index + 1 < mediaList.size(). When the skipped item is the last one, I'll do what finishing the run needs: call pagerAdapter.updateSelectedPhotos for the current pager page with mediaList, then hideLoading(). ExerciseUploadCallback probably does the same thing after a real upload finishes, and that still needs a look to confirm it matches. A test should cover a list whose last item, or every item, is already uploaded. It should show no exception, and that the adapter update and hideLoading happen exactly once.